The Source bean is becoming an immutable value type whose accessors drop the "get" prefix (sourceId(), source()) and which is copied through a builder. The blacklist providers, stores and database helpers still call the old getters, so they no longer compile.

In this provider, when mCache is empty, both lazy-load paths fill it from mDatabase.getRemoteBlacklistedSources() and key each entry by source.getSourceId(). That getter is going away with the new Source, so both calls have to become source.sourceId(). The key value itself must not change. RemoteBlacklistedSourcesStore derives its Id from the same source id. Inserts key the cache by the URI's id, so a loaded entry and an inserted one only meet if both use that value. I could keep deprecated getSourceId()/getSource() shims on Source, but moving every caller to the new accessors keeps one naming style.

The same rename reaches BlacklistedSourcesStore, BlacklistedSourcesProvider, BlacklistedSourcesDataModel and both database helpers. The old copy(id, source, sourceId) becomes Source.builder(source).databaseId(id).build(), so only the row id changes. A test should load sources from the database into the cache and check that each one is found by its source id. It should also check that an item inserted through the store is found under the same key.